Three things in the resume editor only go wrong when a real finger is used, so the current tests, which call click handlers directly, miss them. A tap on the calendar icon beside the birth date does not reliably open the date picker. When a detail list such as skills has several entries, the last row cannot be seen or edited. And a tag in the known-languages field cannot be taken off by tapping it. The calendar should open on a tap, every row of a list should show, and a tapped tag should be removed and stay removed after the resume is reopened.

The editor tests drive the UI through helpers like click and row, which probably call performClick on the found view. That skips everything a real touch goes through: hit-testing from the window root, the pager deciding whether to claim the gesture, scrolling, and the layout of the text under the finger. All three complaints live in that gap, so the first thing I need is a way for the test to deliver a real tap. The fixes in the screens themselves, such as the calendar's touch handling, the list sizing and the tag field's touch handling, are separate work, and each screen still needs a look to find the cause.

I'll add a static tap(view, x, y) helper. It asks for the view's rectangle to be brought on screen, reads the view's location in the window, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view at that location plus the offset. Before any of this it draws one frame of the root into a bitmap-backed Canvas. A device always draws a frame before a tap can land, and here that frame is what ends the pager's page scroll. Without it, the pager probably still counts as mid-scroll and takes the down event for itself, and the test would fail for a reason a user never meets. I add idle() calls so the scroll request and the click handlers get to run. The new imports cover Canvas, Rect, SystemClock, MotionEvent and Layout.

For the birth date, personalDetail stops calling click(R.id.calender) and taps the centre of the calender view instead. After that the existing pickDate and the "05/03/1990" assertion stay as they are, so the test shows the picker opened from a real touch.

For the lists, one skill is not enough to show a clipped last row. I add "C", "Go", "Perl" and "Rust" after "Java", making five, and change the saved skill list to match. Then, after Java is edited to Kotlin, I edit row 4, the last one, to "Lua" and expect "Kotlin, C, Go, Perl, Lua". The row helper has to reach that row through the RecyclerView, so if the list is sized so that it shows only part of its items, this should fail. I still need to check that row works through the list's laid-out children and not through the adapter, or the check proves nothing.

For the tags, a tap only means something if the text has a real layout, so languagesAndHobbiesTagRoundTrip gets @GraphicsMode(NATIVE). Without native graphics the measured glyph positions are probably unreliable. I take the offset of "Hindi" plus 2, which sits inside the word and away from the separators. I look up its line, then tap at the total left padding plus getPrimaryHorizontal, and at the total top padding plus the middle of that line. Then the saved known languages must read "English,Marathi". After reopen and goTo(5), the field must show "English, Marathi, ". That covers both the stored value and how it is drawn again, including the trailing separator the field already uses.

What the tests pin down is what the user sees: a tap on the icon opens the picker, the last row of a longer list can be edited, and a tapped tag is removed and stays removed. Hobbies get no tap check here. If the tag field's fix is shared between the two fields, one check is probably enough, but I should confirm that.